When an engineer opens an inspection item, the model-content response from the server already includes a lock flag for each item and a list of problem records recorded against it. The app drops both when it parses the response. Because of that, the engineer cannot see that an item is locked, cannot see the problems already recorded for it, and cannot send those problems back when submitting the form. The app needs to carry this data through.

Today GetModelContentBeans turns the server's model-content response into nested Serializable DTOs. Each item carries content and display strings plus an itemindex, but it has no field for a lock flag and none for the problem records attached to the item. Gson ignores any JSON keys that have no matching field, so that data is lost silently. There is already a BMContentProblemDTO class. I am not reusing it because the records I need have a different shape: boxConTentProId, remark, standardCode2, problemPlaceTypeCode, readId and problemPlace. Stretching the existing class to cover both shapes would mix up two payloads, so I add a separate nested ContentProblemRecordDTO with read-only getters. I also add getLock and getBmContentProblems on the item. I initialise the list to an empty ArrayList so callers can iterate without a null check. Gson will probably still overwrite it with null if the server sends an explicit null, and callers should keep that in mind. I also add a getResponseDTO accessor on the outer bean.

On the submit side, DeviceFormTijiaoBeans needs matching fields and a constructor that takes pEquipmentRecordId, the lock flag and one problem record, so each record can be posted back. The call sites that build these beans still need a look. A test should check that a response carrying lock and a problem list deserialises with every record field intact. It should also check that an item with no problem key yields an empty list rather than null.